The localization key classes for the product and for the shared component have both been renamed from the plural "...MessageKeys" form to a singular key type. Code in the jaltalio package still refers to the old names when it builds menu labels, tooltips, dialogs and panel text, so it no longer compiles. Every user-visible string (the main menu bar's session and audit items, search box tooltips, break-links panel, workspace diff labels, error dialogs) should resolve through the renamed keys and show exactly the same text, mnemonics and behaviour as now.

Right now MainMenuBar imports com.garravik.product.simmerge.l10n.messages.MessageKeys. Each menu factory passes a constant from it to Messages.get and wraps the result in TextUtils.appendAcronym with a letter and a matching KeyEvent code. This covers the new-session item with "n" and VK_N, the audit menu with "A", save with "S", load with "L", clear with "C", and preferences with "A" and VK_A. The constant names themselves, such as menuitem_new_session and auditing_menu_save, are not the problem. Only the class that holds them has a new name, so every reference to MessageKeys in the package is now stale.

Java has no type alias. One option is to keep a small MessageKeys class that forwards to the new type. That would leave two names for the same keys and postpone the same edit. The cleaner route is to update the import and each qualified use to MessageKey and leave the constant names and the appendAcronym and mnemonic arguments untouched. That way the visible output of each menu item stays as it is.

The awkward case is NewSessionListener. It uses the product keys and also com.garravik.component.l10n.messages.ComponentMessageKeys for the generic "error" title. Once both classes share the simple name MessageKey, they can't both be imported. I'll import the product one, since it is used most, and write the component one fully qualified at its single use. That file also calls DateHelper.exit(ExitCode.SUCCESS) after launching the new process, and that call has to become SimMerge.exit. SimMerge is already imported there. I still need to check whether DateHelper is used anywhere else in that file before deciding whether its import stays.

The same mechanical edit applies to GettingStartedPanel, ConfigureListener, BaseWorkspaceElement and ModelWorkspaceElement (which use Messages.getString), ErrorReportingTask, BreakLinksPanel and the static tooltip strings in SearchBox. There are probably more files in the package that I have to sweep. A search for "MessageKeys" should come back empty when I'm done. Some files such as SearchBox resolve their strings in static initialisers, so a missing key there would fail at class load rather than at use.

For tests, the main guarantee is that the package compiles and that each string is unchanged. A useful test builds each MainMenuBar item and asserts two things. First, its text equals appendAcronym applied to Messages.get of the corresponding key. Second, its mnemonic is still VK_N, VK_A, VK_S, VK_L, VK_C or VK_A as before. A similar check on NewSessionListener's error path should confirm that the dialog title still comes from the component "error" key and not the product one. That is the spot where two classes with the same simple name are most likely to get mixed up.